Several DBAdapter operations do the wrong thing. Deleting a section by number and language removes the wrong row, or no row, because sections of different languages share one table. Deleting a word by its text never finds a match. Updating a word cannot rename it, because it only writes back the same text. Two lookups, the download check and the "latest" value, also leave their cursors open. These calls should act on the section number or the word text the caller passes, renames should work, and the cursors should be closed.

deleteSection builds its WHERE clause with KEY_ROWID = no plus the language code. The section number a caller passes is not the table's row id, though. Rows for all languages live in one table, and the test data stores ar sections first, so English section 3 sits at some other row id. The right column is KEY_NO. deleteWord has the same fault. It compares KEY_ROWID against the word text, which never matches a real word, so it returns false. Matching on KEY_NAME, as updateWord already does in its WHERE clause, fixes it.

updateWord puts the same word into KEY_NAME that it searches by, so at most it rewrites the row with its own value. A rename needs a new parameter, newWord, used in ContentValues, while the old word stays in the WHERE arguments. This changes the method signature, so every caller of updateWord needs a look and probably needs the extra argument. For the cursor leaks, I close cur in the download-check method and cursor in the latest lookup once the value has been read. Both run after the branch that reads, so the cursor is closed whether or not it had a row. The fragments that call getSection and getParagraph also need their cursors closed, and that work happens alongside this.

A test should delete English section 3 and check that getSection(3, "en") is empty while getSection(3, "ar") still returns a row. That pins down the row-id confusion. It should also rename "court" to "courts" in en, confirm that getWord finds the new name, then delete it and confirm the word is gone.